The EventBus message classes under mobi.belmevex.easygerman.util.eventbus (EventSettingsHelper, EventBusState, PlayVideoEvent, EventFavoriteHelper) are to be replaced by the shared classes in the `event` package. BaseActivityKT's subscriber hooks still take the old types. The base class and every subclass override must move together, so that settings, video and favorite events keep reaching their handlers after the switch.

BaseActivityKT declares open @Subscribe methods with ThreadMode.MAIN. playVideoEvent takes a PlayVideoEvent and onSettingsEvent takes an EventSettingsHelper. Subclasses and fragments override these hooks, and publishers post EventSettingsHelper instances. NewsFragment, for example, posts one for UPGRADE_PREMIUM. EventBus matches subscribers on the parameter type. If I changed only the posting side, or only this base class, events would be dropped silently, or the overrides would stop compiling. I am swapping the imports to event.VideoEvent and event.EventMessage and retyping the two hooks. The annotations, thread mode and method names stay as they are, so existing overrides only need their parameter type changed.

The overrides also have to move. PremiumFragment and WordsReviewActivity switch from getStateChange()/EventBusState to getType()/EventType. WordsFragment and FlashcardFragment also take FavoriteEvent in onFavoriteEvent. The Java BaseActivity and BaseFragment probably need the same retyping, and I still need to check that. PremiumFragment's override is nullable and still force-unwraps, so a null event would throw. A test should post EventMessage(EventType.NIGHT_MODE) and check that an activity rebuilds. It should also post a VideoEvent and check that playVideoEvent is called on a registered subscriber.